GameState names its player list and its dealer as if they were game types. Its public API is setGameTypes, getGameTypes, getCurrentGameType and setCurrentGameType, and the fields are untyped ArrayLists that need casts. This misleads anyone reading the code or tests. The API should say plainly that it handles players and who deals.

Right now GameState keeps the players in a raw ArrayList called gameTypes. It casts entries to Player to fill currentGameType, which really means the dealer. advanceGameType steps the index 0→1→2→3→0 after each played round. The Scoreboard field is called scoreCalculator. None of these names match what the code does, and the test reads as though it were checking game types when it checks whose deal it is.

I'll rename the accessors to setPlayers, getPlayers, getDealer and setDealer, and give the lists generic types so the casts go away. Behaviour must not change. The reset still makes entry 0 the dealer, skipped rounds still don't advance, and a missing entry still wraps to 0. Other callers also need updating: OverviewActivity, DealerChangeListener, TotalScoreFragment and ScoreCalculatorTest. GameStateTest should keep pinning the dealer sequence of player 0, then slot 2, then 3 and back to 0 after played rounds, now through the new names.